The audio service's class comment says it answers with "the broadcasts below", but no list of broadcasts follows. Anyone writing a receiver or a test has to dig through the code to learn which actions to listen for. The intent extra keys are also written inconsistently: two go through private constants and the rest are spelled out in full. I want the service's outward contract readable straight from the source, so it can be driven and observed from outside, the way the activities use it, without guessing names.

Right now `AudioService` reads the track index in `playFromIntent` through the private `EXTRA_TRACK_INDEX`. A missing extra gives -1, which falls back to index 0. The `STATE_CHANGED` broadcast puts its `STATE` and `CURRENT_ITEM` extras under literal keys, but `PLAYER_TYPE` goes through the private `EXTRA_PLAYER_TYPE`. Because both constants are private, no caller can reference them. Activities and any test must spell out the full key themselves anyway. The class comment also promises a list of broadcasts that does not exist.

I want every key to appear as the exact string a caller types, so one search finds both sides. So I'll inline the two constants as literals. The other route would be to make them public and convert all the literal extras to constants. That touches more code, including callers that probably use literals today, and it isn't needed for what I'm after. The inlined strings must match the constants character for character, so intents and broadcasts stay exactly as they are. The -1 default and the fallback to track 0 stay unchanged. The class comment will name the five broadcasts: STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR, all in CATEGORY_DEFAULT.

A test should bind the service as the activities do and register one receiver for those five actions in CATEGORY_DEFAULT. It should send command intents with the TRACK_INDEX extra, and also once without it to check that playback starts at track 0. It should assert that STATE_CHANGED carries STATE and PLAYER_TYPE, and that CURRENT_ITEM appears only in the Paused state.